On the community post detail screen, un-liking a post can crash when a like entry has no avatar, and it may drop more than the current user's entry. The reply count in the tab header can also disagree with the replies actually listed. Both need fixing so the screen stays stable and accurate.

When the current user un-likes, the code walks the ZanBean list and compares zan.getAvatar() against the stored "photo" setting. If any entry's avatar is null, that call throws. It also keeps looping after a match, so every entry sharing that avatar string is removed, including an empty avatar when the setting is also empty. I'll flip the comparison so the setting string, which defaults to "" and is never null, calls equals on the bean's avatar. I'll also stop after the first removal, since only one like belongs to the user. Matching by avatar is still a weak identity, but no better key is at hand in this code.

For replies, replyNum comes from jsonArray.size(), but the number of beans actually added to mReplys may differ. I'll take the count from mReplys.size() so the "回复" tab label matches the list. It still needs a look whether mReplys is cleared before each load; if not, the count accumulates. A test should un-like with a null-avatar entry present, check that exactly one entry goes, and confirm the tab count equals the rendered replies.